The global tip contract (IGlobalTip) is moving from Kotlin properties to explicit getter and setter methods, so LiveGuideEnterRoomPush no longer satisfies it. Update it to the new contract. Its timeout, id, business type and tag values must behave exactly as they do now.

Right now LiveGuideEnterRoomPush overrides tipTimeOut, tipId, businessType and tag as properties. The timeout defaults to countDown, or 15 when countDown is null. The id is uniquicId.toString(), the business type is 3 and the tag starts as false. Since IGlobalTip now declares accessor methods, these property overrides no longer line up with anything. I turn them into private backing fields and override the accessors so they read and write those fields. tipId gets only a getter, because the contract treats it as read-only. This matches what I'm doing in LiveLotteryTip, so all implementations stay uniform.

Callers that read tip.tipTimeOut through the interface have to switch to the method form, the way LiveLotteryTipView now calls getTipTimeOut(). Any other users of these properties probably need the same fix and still need a check. A test should confirm that a null countDown yields 15 and a given countDown is kept. It should also check that tipId equals the uniquicId string, that businessType is 3 and tag is false by default, and that each setter round-trips.